The episode screen misbehaves in several ways. Leaving the screen can leak service connections when a bind was requested but never completed. A blinking status indicator can outlive the screen. Status updates for cache loading and downloading go unnoticed. Another playlist's track changes can move this screen's view. Resuming a cached episode can restart from the beginning or save another track's position. Shared text can contain an unparseable date, and it is rebuilt even when it shouldn't be. The screen should reflect only its own playlist, resume where the listener stopped, and leave nothing bound or running.

Today onStop unbinds the audio and cache services only when audioBound or cacheBound is true. Those flags are set only once a connection actually arrives. The comment in onServiceConnected even notes that a null serviceReference leaves audioBound false, so onStop skips the unbind. However, bindService was still called and audioBindRequested is true. Skipping unbindService there leaves the connection registered after the activity stops. The fix is to unbind when either flag is set, for both services, and then clear both flags as the code already does. I considered setting audioBound true on a null reference instead. But that would lie about having a usable service, and other code probably checks audioBound before touching audioService.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more, but not LOADED or DOWNLOADING. The screen therefore misses those status transitions. I'll add both actions to the filter. The receiver's handling of them still needs a look to confirm it reacts sensibly rather than falling through.

onDestroy does nothing beyond calling super, yet the screen has a blinking status effect. If the activity is destroyed while blinking, the blink probably keeps posting work against a dead view. Calling stopBlinking before super.onDestroy ends it. That call must be harmless when nothing is blinking, which I should verify.

The track-changed broadcast handler calls showTrack whenever the index differs from trackIndex. That broadcast comes from the shared audio service, so it can concern a different playlist. The screen then jumps to an unrelated index, or quietly ignores it if the playlist has no item there. I'll guard it with isPlaylistActive(). The play and download paths in the cache handling have a similar flaw. They read audioService.getPosition() whenever audioService is non-null, which may be another track's position, and store it for this fromUri. Requiring isCurrentTrackActive() keeps the saved size when the service is on something else. These play requests also never send SEEK_TO, so a cached episode starts from zero. I'll put cacheService.getSize(fromUri) into the play intent as SEEK_TO. That happens after the status update, so it reflects a freshly saved position when one was taken. Both helpers need a check that they also handle a null audioService, since isCurrentTrackActive replaces the explicit null check before getPosition.

For sharing, the comment already says an unparseable date is left out, but hasDate only checks for a non-empty string. I'll make it also require DateParser.parse(itemDate) to be non-null, so the parenthesised part drops the date instead of printing garbage. I'm also moving the shareText assignment inside the block that builds itemTitle. Today it runs even when that block is skipped, probably overwriting a shareText set earlier with an itemText that was never built for this item.

Tests should pin down several cases. Stopping the activity after a bind was requested but a null reference came back must call unbindService and clear both flags. Destroying while blinking must stop the blink. A LOADED or DOWNLOADING broadcast must reach the receiver. A track-changed broadcast while another playlist plays must leave the view alone. Tapping play on a cached item with a saved position must send that position as SEEK_TO and must not overwrite it with another track's position. A share with an unparseable date must omit it, and an item without the path block must keep its previous share text.